Long-pressing a time item in the scroll list to delete it does not work reliably. Sometimes the delete prompt appears even though the finger has dragged the list well past the item. Sometimes the press still reaches the scroll pane or the item's normal touch handling after the prompt opens. The same fault shows up on every machine screen that has this list. Separately, refreshing the refill parameters can crash when the count or days label is missing from the top group. A long press held still should open the prompt and nothing else, a drag should never open it, and the refresh should not crash.

Right now `touchDown` saves the stage coordinates in `firstX`/`firstY` and sets a `TimerUtil.delayCallback`. When that fires, the runnable compares `event.getStageX()`/`getStageY()` against the saved values, using `dif = 10`, and then calls `event.cancel()`. The trouble is that the `InputEvent` it holds is the one from touch-down. The stage probably pools and reuses event objects once dispatch finishes, so by the time the timer runs, that object no longer holds where the finger is. The movement test is therefore comparing against stale or unrelated values. For the same reason, `event.cancel()` arrives after that event has already been dispatched. It probably does nothing to stop the scroll pane or other listeners that already took touch focus for this pointer.

My fix is to track the position myself. I'll add `lastX`/`lastY` fields, set them to the first point in `touchDown`, and update them from `event.getStageX()`/`getStageY()` in `touchDragged` while the event is still live. The timer then compares `lastX - firstX` and `lastY - firstY` and never touches the old event. If no drag ever happens, last equals first, which correctly counts as "didn't move". To stop the press from reaching anything else, I'll call `GameManager.getStage().cancelTouchFocusExcept(ScrollItemLongClickListener.this, scrollTimeItem)`. That cancels touch focus for every other listener, including the scroll pane, and keeps this listener in place so its own touch-up and drag handling still run. I considered copying the event instead, but the copy would only hold touch-down data. I also considered removing the other listeners by hand, which would couple this code to the pane's internals.

The same listener exists in the soap dispenser, professional device, Bluetooth paper and Bluetooth wet paper screens, so they need the same three edits to behave the same way. In `updateParameter`, I'll return early if `getChildByKey("count")` or `"days"` gives null. A null count also skips the days update, which is fine because the group isn't fully built at that point anyway.

Tests should check the following:
- Holding still past the delay shows the prompt, and neither the scroll pane nor the item's click reacts.
- Dragging more than 10 in either axis before the delay shows no prompt.
- The last remaining item still gets no prompt.
- Calling `updateParameter` before those labels exist returns without an exception.